TeamFixturesFragment leans on methods with unclear names (A0, z(), u()) instead of the standard Fragment lifecycle and accessor calls. It also loads fixtures through FinanceDatabase rather than the results database helper. The screen should read its "team_id" argument and host activity in the usual way and load that team's results from the right store, matching the other fragments being updated alongside it.

Right now onCreateView reads the team id through z().getInt("team_id") and passes u() as the Context to applyTeamBadge, loadFixtures and the TeamFixturesAdapter. The override that only calls super is named A0. What these methods do is unclear from their names, and they are not the Fragment API the rest of the code expects. I'll use getArguments() for the bundle and getActivity() for the context. I'll rename the override to onActivityCreated, which keeps its pass-through body. loadFixtures builds a FinanceDatabase only to call getResultsByTeam. It should open ResultDbHelper instead, the helper InfoFragment already uses for results. I still need to check that ResultDbHelper offers getResultsByTeam(int) with the same return type that fixtures expects. The open, query and close pattern stays the same.

The order matters and stays as it is: applyTeamBadge runs before the adapter is built because it fills teamColors. The "team_id" key is still required. A missing bundle would throw, just as it could before. getActivity() is non-null inside onCreateView because the fragment is attached by then. InfoFragment and the two player profile fragments get the same treatment. A test should open the fragment with a team_id argument and check that the list shows that team's results with badge colours applied.